Typing a name into the showcase app's drawer search field and picking "search" fails today. The resulting query has no single filter type, so the filter API rejects it with "FilterType must not be removed" and no results appear. A text search across several types, or across all of them, should return the matching items from the server.

Right now filterIdsRequest reads filter.type and throws IllegalArgumentException when it is null. That makes sense for a plain FilterQuery, because the settings URL and the filter URL are both built from the type's raw value. A FilterQueryX, though, can describe a text search over its SearchTypes, or over all types, without naming one filter type. That is exactly the query the drawer's search field produces, so it hits the throw. Inventing a default type would give the wrong results. The right place for such a query is the search endpoint. So when the type is missing and the query is a FilterQueryX, I return oa.search().findIds with a SearchQuery built through fillFrom(filter), passing the same cachingOptions. A plain FilterQuery with no type still throws.

SearchQuery needs an import. I should also check that fillFrom carries over the text and the search types, and probably the paging. A Robolectric test should type "lake", pick the row and see the server's matching tour in the list.